The trim test in the service operations tests goes through the generic convert path: a ConvertHandler set up with ConvertOperation.Trim, a ConvertParams, and an onResult override that unpacks a Bundle. The import screen no longer sends trims that way. The test should exercise the trim as the import screen actually requests it: the selected range plus an output path, reporting a single result code.

Today trimCutsTheRange builds an anonymous ConvertHandler for the source path with ConvertOperation.Trim. It overrides onResult to record the code along with "service_error_code" read from the Bundle. Then it fills a ConvertParams with a VideoTime(500, 1500) and the output path and calls execute. That reflects an older, generic route. The import screen now probably uses a dedicated trim handler. It has a listener that receives only a code, and a start call that takes the range and output path directly. I want the test to go through that same entry point, so it breaks if the import screen's path breaks.

I'll construct a TrimHandler with the context and source path, register a listener that records just the code, and call startTrim with VideoTime(500, 1500) and the output file. Each result entry now holds one element. The existing check on results.get(0)[0] being 0 and the duration checks that follow still apply. The Bundle, ConvertOperation and ConvertParams imports become unused and should go. Whether other tests still rely on ConvertHandler needs a look before anything else is deleted.